The batch template screen's loading indicator is out of step with its layout. The view behind the binding field `batchProgress` is now exposed as `progressBar`, so the screen no longer builds. The spinner must still hide once template tags or batch data load, or when loading fails.

In BatchTemplateFragment, three callbacks hide the spinner through `binding.batchProgress`. These are the template-tags response, the batch-data response and the batch-data error. Probably the layout's progress view now has a different id, which makes the generated binding field `progressBar`, so `batchProgress` no longer resolves. I could rename the view back in the layout, but the layout is being reworked alongside this fragment, so I will follow its naming and point all three references at `progressBar`.

The behaviour has to stay exactly as it is. Each hide still runs only inside `isActivityReady()`. The success paths still call `lanmeroActivity.hideProgress()` before hiding and handing off to `handleTemplateTags` or `handleBatchData`. The error path hides first and then calls `showErrorState(false)`. I still need to check other places in the fragment that show the spinner, so none keeps the old name. A test should confirm that the progress view is gone after a successful load and after an error.